The UI recomposition entries and callbacks, TextComposable among them, are typed against the unclear local interfaces i2.e_2 and i2.a_2. They implement methods named e and c and return V1.n_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and the standard Unit instead.

TextComposable currently implements i2.e_2. It stores a colors callback typed as i2.a_2, and its two-argument method e casts the first argument to J.p_2. That method calls Composables.Text with the fixed flags from J.d_2.Q(49) and returns V1.n_2.a. The aliases hide what these really are: a two-argument composable lambda, a no-argument callback, and the Unit result. I am switching the class to kotlin.jvm.functions.Function2 with invoke, typing colors and the matching constructor parameter as Function0, and returning kotlin.Unit.INSTANCE. I am not adding adapters around the old interfaces, because that would keep both type families alive. The call arguments and the 49 flag value stay exactly as they are.

This has to happen together across the sibling classes: ToggleComposable, DayScreenComposable (which also has a Function1 content), ActionInvoker, ModeSelectAction, LabelContent and the ComposeCallback pair. Composables.Text and its callers probably need their signatures checked so that a Function0 is accepted where i2.a_2 was. A test should invoke the entry through Function2 and assert that it forwards the captured arguments unchanged and returns Unit.INSTANCE.